The store list test covers browsing, searching and opening a store's detail and map, but not the case where the list serves as a picker for a new visit record. I want that path tested: tapping a store should return to the visit-record form with the store filled in.

The existing test in CompanyTabTest opens the website manager, pulls the store list, searches, opens a store's detail and checks that the map activity receives the expected detail_addr. The store list has a second role that this test does not exercise. From the create-visit-record screen, createvisit_record_shop_list_button opens the same list as a picker. A regression there, such as the tap opening detail instead of returning a result, would go unnoticed. So I extend the same test and rename it storeListSearchDetailAndPicker. That is cheaper than a separate test that would rebuild the company tab and reload the list.

From the map screen I back out three times, switch to tab 0, tap create, then the shop-list button. I tap "金桥生活广场(SH0003)" and assert that the current activity is CreateVisitRecord and that its texts include "金桥生活广场". The check on the name alone, without the code suffix, pins down how the form displays the picked store. Whether three back() calls land exactly on the tab host still needs a look against the navigation stack.